Moving a file can silently go wrong. If the copy fails partway, the source stays put, a partial file may be left at the destination, and the user still sees the "move finished" toast. Moving a file into the folder it already lives in is worse: the source and target are the same file, so the copy clobbers it and the source is then deleted, destroying the data. A failed move should tell the user what went wrong. A move onto the file's own location should leave the file untouched.

Today moveInBackground builds the target as toPath plus the source's name, opens a FileInputStream on the source and a FileOutputStream on the target, copies, and then deletes fromFile. On IOException it only logs and falls through, and the method always returns null. finishMove then sends the "localfile_list_updata" broadcast, dismisses the dialog, finishes the activity, and shows the move_finish string no matter what happened. When source and target resolve to the same file, opening the output stream truncates the very file being read, and the delete that follows removes what is left.

Comparing raw paths would miss symlinks and "." or ".." segments, so I compare getCanonicalPath of both files before opening any stream, and return null in that case as a no-op success. getCanonicalPath can itself throw IOException, and that is fine because it sits inside the existing try. In the catch I return e.toString() as the result string. I remove the partial target only when fileOutputStream is non-null, because only then was the target actually opened, and possibly truncated, by us. The finally block still closes the streams before the task returns.

finishMove already receives the result through its filePath parameter, so it shows that text when it is non-null and the move_finish string otherwise. The broadcast and finish still happen either way, and both doc comments need rewording to match. Tests should pin three things: a same-directory move keeps the file's contents, a failing copy yields a non-null message and leaves no partial target, and a normal move still returns null and removes the source.